The favorite-grammar screen and its sibling grammar screens are hard to read. Fields carry numbered names like listView3 and adapter3 that say nothing about what they hold. Types are written fully qualified, such as android.widget.AdapterView.OnItemClickListener and java.util.ArrayList, even though ArrayList is already imported at the top. I want the field names to describe their role and the type references written the plain way, so the code reads clearly and consistently across the grammar activities. The screen's behavior must not change.

In GrammarFavActivity, initScreen looks up R.id.listView into listView3 if it is still null. loadList sets the activity as that list's item-click listener and starts GrammarFavLoadTask. The task's showFavoriteGrammar builds a GrammarItemAdapter into adapter3 when the list is non-empty and shows emptyView otherwise. The numbered suffixes probably come from copying between screens: GrammarActivity uses listView2/adapter2 and GrammarListActivity uses listView4/adapter4. Read on its own, the suffix tells me nothing. The class also writes out android.widget.AdapterView.OnItemClickListener and java.util.ArrayList in full, while the file already imports java.util.ArrayList.

I'll rename the fields to favoriteListView and favoriteAdapter and use the short type names. I'm choosing role-based names over one generic name like listView shared by every class. That keeps each screen's fields distinct when the activities are compared side by side, and GrammarActivity and GrammarListActivity get the same treatment in the same pass. Shortening AdapterView.OnItemClickListener needs an import of android.widget.AdapterView. I still need to check whether the file already has it. If it doesn't, I add it.

Both fields are private, so every reference sits inside this class, including the inner task. The rename has to reach all of them: the null check, the findViewById assignment, setOnItemClickListener, and setAdapter. Nothing else should move. The null-check guard stays, as does the emptyView toggle and the call to super.onPostExecute in showFavoriteGrammar. The onPostExecute signature keeps the same parameter type, so the AsyncTask override still matches. A test should confirm that the favorite screen still fills the list when items exist, shows the empty view when the result is null or empty, and opens an item on tap.